In the feedback thread details fragment, the loop that gathers the first element of each image group names its loop variable with a single letter, `g`. That makes the code harder to read. Rename it to something descriptive so the intent is clear, with behaviour left exactly as it is.

The method takes the element groups from `data.getC_iqooElementGroups()` and walks them by index up to `CollectionUtils.sizeOf(groups)`. It skips null entries and skips any group whose `elementGroupType` is not "group_type_image" under `StringUtils.equalsNullSafe`. It also skips groups whose `elements` size is zero or less, and otherwise adds `elements.get(0)` to `iList`. The logic is fine. The only issue is that the local is called `g`, which is terse next to the longer names around it and makes the condition line harder to scan.

I'll rename it to `group` and change every use inside the loop body. I'm not turning it into an enhanced for loop or reworking the checks, because the goal is a pure rename. Null handling, the type comparison, the empty-group skip and the first-element pick all stay identical. Nothing outside this loop refers to the variable, so no other edits are needed. Existing tests of the image-element collection should pass unchanged.